The "not interested" popup in the news list adapter sets its text colour with a raw -1. That works, but readers have to know -1 means white. The colour should be stated in a readable way. This is part of a wider cleanup replacing magic numbers with named values.

In NewsListAdapter, the long-press popup builds a TextView reading "我不感兴趣". It calls setTextColor(-1), then gives it the btn_popup_bg_selector background and padding of 16, 8, 16, 8. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The fix is to use the framework's Color.WHITE, which has exactly the same value. That means importing android.graphics.Color. I prefer it to adding a colour resource because it keeps the change behaviour-neutral and doesn't need a Context lookup. Rendering should stay identical.

The same cleanup goes elsewhere too. The channel grid span check should use ChannelAdapter's type constants. The fragments' newInstance methods should use the shared section key constants. The banner's slide border mode should use the AutoScrollViewPager constant. All of these should keep the same values. A test is hardly needed; at most, check that the popup text colour is still white.